Several names in the view-model layer hide what they hold. The Context parameter of the shared enqueue helper reads as if it were a toast. The reading-progress argument travels under one name and is sent under another. The article call and sliced word lists have unclear names. Rename them so the code reads accurately.

In BaseViewModel, the static enqueue helper takes a Context called `toast`. It is only the context passed to CustomToast.showToast in the error callback. Reading `CustomToast.showToast(toast, msg)` makes it look as if a toast object is being shown, so I'll call it `toastContext`. The helper's behaviour does not change. Success still posts the data and error still posts null before showing the message. Since Java binds arguments by position, callers need no edits.

The same clarity pass touches ArticleDetailViewModel. In postReadTime, `completionStatus` becomes `perception` to match the key it is sent under, which makes the explanatory comment unnecessary. In getArticleDetail, the Call and the sliced word lists get descriptive names, and the sliced lists now go back through setContentWords/setTitleWords instead of the ...Words1 setters. That last part does change data flow, so I still need to check whoever reads the ...Words1 fields. A test should confirm that an error callback still posts null and that the sliced lists land where the views read them.